The synchro gate id 31 is written as a bare literal in many places: gate lookups, synchro gate creation, auto-stop checks and accessor selection. Its meaning is unclear, and the places could drift apart. Each of these should refer to one shared, named definition of the synchro gate id, with no change in behaviour.

In this cleanup code, gate 32 (the digitized gate) and gate 31 are looked up once per rafale through modelImpact.getGateForId. Gate 31 is the synchronisation gate. ModelImpact creates it from the synchro porte with createMeasureGate, and other code reads it to shorten or shift gate 32 when linearization is on. Nothing ties those uses together except the repeated number 31, so a reader can't tell the lookup here is for the synchro gate, and someone could change one site without the others.

I want a single named id in a shared utility class, used wherever 31 means the synchro gate. That covers the lookups here and in the signal-part and accessor-factory code, the gateForAutoStop comparison, getAllGateIds, and gate creation in ModelImpact. I'm keeping 32 as a literal for now and only naming the synchro id. The value stays 31, so the behaviour stays identical. A test only needs to pin that the constant equals 31 and that getAllGateIds still returns 31 and 0 to 3. Other literal 31s may still need a look to confirm whether they mean the synchro gate.